In the joinmatches screen, the bottom sheet field is declared as a NiotronBottomSheet but is called CynetroBottomSheet1, so its name no longer matches its type. Also, the frame's back-reference to the owning form is called "form" rather than following the $main convention the rest of the runtime uses. Both names should be made consistent so the generated screen code links and reads correctly.

Today the joinmatches form declares a public NiotronBottomSheet field named CynetroBottomSheet1 and sets it to null during component setup, right before it registers the component, in the REPL case with runtime.addComponentWithinRepl, using bottomSheetClassNameB and cynetroBottomSheet1Symbol. I want the field named NiotronBottomSheet1 so the identifier matches its type. In the constructor the frame gets its owner through frame.form = this. The frame's methods probably read the owner through a $main field, as the other generated frames seem to, so I assign frame.$main instead.

Renaming the Java field does not touch the symbol passed at registration. cynetroBottomSheet1Symbol stays as it is, so the runtime lookup key does not change. Whether that symbol's text should also become NiotronBottomSheet1 still needs a check against the designer and blocks definitions. Every other use of CynetroBottomSheet1 has to be renamed too: event handlers, property setters, and any reflective lookup by field name. The same applies to every place that reads frame.form, and the joinmatches$frame class must declare $main. A test should build the screen and confirm that the bottom sheet field is populated after initialization. It should also confirm that the frame's ModuleMethods (get-simple-name, onCreate, android-log-form) dispatch to this form without a null owner.